Updating a course material today deletes its stored files before the new version is fetched. If the portal can't serve the update, the user loses a working course. The old files should stay until the new version is fully extracted. The unzip progress bar should also show real sizes for entries whose size the stream reports as unknown.

Right now ManageCmActivity's background step deletes the folder at cm.getPath() first, then asks Connection for the new data. So a null reply or a failed download leaves nothing behind. I'm moving the delete into UnzipTask, after zis.close(), guarded by update, so it runs only once extraction has succeeded. The activity's early delete goes away. GetCmTask gets the same treatment: it deletes late and then points lm at the new folder. This relies on the new version extracting to a different folder than cm.getPath(), otherwise the fresh files would be wiped. That needs a look before I trust it.

In the same loop, entry.getSize() returns -1 when the stream puts the size after the data. That currently feeds a negative value into the secondary bar. The archive's central directory knows the size, so I fall back to zipfile.getEntry(entry.getName()).getSize(). The test should pin two things: an update with the portal down keeps imsmanifest.xml at the old path, and a successful update leaves the old path gone.